When the host receives a two-character message whose symbol it has no key for, such as the back-key symbol "0" in the default layout or a character missing from the XML key table, it should ignore it. Today such a message can produce a stray key event, probably re-sending whatever key was handled last, so the emulator sees presses the player never made. The host tests should prove that unknown symbols are dropped.

On the host side, the default layout maps the symbol through a switch that sets iKeyCode and the HUD image. The switch has no default, so "0D" falls through to the key-up/key-down handling with whatever iKeyCode already holds. In the XML path, iKeyCode is only set when the loop over sKeyCodeArrayChars finds a match, so "xD" reuses the previous code. The fix in the activity is a default that returns and a reset of iKeyCode to 0 before the loop. In HostRoleTest I want to pin both behaviours. In the default-layout test I send "0D" right after "AU<^D". In the XML test I send "xD" right after "#D", which maps to BUTTON_B. In both, the expected key list must stay exactly as it is. Before the fix, each would likely have added a repeat of the prior key.

The HUD overlay test also needs a touch. KillServiceAndView will now set wm to null after removing the windows, so onDestroy can remove them when they are still attached without removing them twice. The test reads hud.wm again after the close button is clicked, which would then pass null to Shadow.extract. I extract the ShadowWindowManagerImpl once, before the click, and query getViews on that same shadow afterwards.

The other assertions stay the same: both windows are present before the close, both are gone after it, and the stopped service resolves to HUD.